Tapping a chat attachment such as a PDF should open it in another app. Today the view intent carries a raw file path, which other apps on current Android versions cannot open. Attachments should open reliably in external viewers, and the tests should confirm that.

Right now openWith in ChatFragment2 builds an ACTION_VIEW intent around Uri.fromFile(file). A bare file URI like that probably triggers a FileUriExposedException on newer Android, and even when it does not, the receiving app usually cannot read our private storage. Any failure gets swallowed by the catch, so the tap just looks dead. My plan is to go through the app's FileProvider at the package name plus ".gcprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That fits better than copying the file to shared storage. I still need to check that the provider's paths cover the "siq_attachments" folder under getFilesDir(). If they don't, getUriForFile will throw, and the catch will hide it again.

The existing test reads bytes from view.getData().getPath(), and that path won't mean anything once the data is a content URI. The test should instead assert the "content" scheme and the read-grant flag. It should then query the resolver for OpenableColumns.DISPLAY_NAME and use that name to read the file back from siq_attachments, expecting "%PDF-manual".